The planner date range service is hard to read and out of step with the rest of the app. It logs with an unclear level name (`a_2.Warn`), imports its time types from an odd `j$`.time namespace instead of java.time, and goes through the `AmsterdamTime` object rather than the top-level Amsterdam helpers that other code calls. The cancel call on the refresh job also does not match the extension's receiver form. I'd like this file to use the same readable log levels, standard time types and helpers as its neighbours, with no change in behaviour.

Today `PlannerDateRangeService` builds a fallback range from Amsterdam "now" at hour and minute zero, going back two days and forward one month. `launchRefresh` cancels any previous refresh job and launches a new one that fetches the range from `plannerApiService`. It turns each bound into an Amsterdam calendar date, stores the start of that date as a UTC instant, and records the refresh time. On failure it logs a warning through `Logger.currentWriter()` and `Logger.log`, then waits ten seconds. The level is passed as `a_2.Warn`, which is unclear, and `Instant` and `ZoneOffset` come from `` `j$`.time `` while the date picker uses java.time. That mix is probably also why the cancel is written `cancelJobSafely(it)`: the helper is declared as an extension, `fun Job.cancelJobSafely()`, so calling it on the receiver is the form that fits.

My plan is to move this file to the forms that neighbouring code already uses. Zone lookups will use `AMSTERDAM_TIMEZONE` and "now" will use the top-level `nowInAmsterdam()`. The level will be `LogLevel.Warn`, matching the custom-tabs code and the coroutine helpers. Time types will come from java.time, and the cancel will be `refreshJob?.cancelJobSafely()`. The `AmsterdamTime` object can stay as a thin forwarder for other callers, but this file no longer needs it. The `Logger` facade offers a `warn` shortcut, but I'm keeping the explicit `currentWriter()` and `log` call so the logging keeps its current shape. The default range, the UTC normalisation, the retry delay and the message text all stay as they are.

Other call sites of the `AmsterdamTime` object and the `a_2` level still need a check. A test should cover the normalisation: an instant that is already the next day in Amsterdam but still the previous day in UTC must become the start of the Amsterdam date, expressed in UTC. It should also check that a failing fetch logs at warning level and keeps the default range, and that a second refresh cancels the first job.